Saving a bitmap crashes when the image is so large or detailed that even the lowest JPEG quality cannot bring it under the size limit: the compression loop keeps lowering quality past zero and the compressor throws. Also, if writing the file fails partway, the output file stream is never closed. Saving should always finish, writing the smallest result available, and release the file either way.

In compressImageBytes the first pass compresses at 90, and options starts at 100 and drops by 10 before each retry while the byte array is larger than MAX_ALLOWED_IMAGE_SIZE. Nothing bounds that loop. An image that is still over the limit at quality 0 sends options to -10, and Bitmap.compress throws IllegalArgumentException, which escapes the save method entirely because compressImageBytes is called before the try. The simplest fix is to add options > 0 to the loop condition, so the last attempt is quality 0 and whatever it produced is returned. That means the result can still exceed MAX_ALLOWED_IMAGE_SIZE. I accept this, because the caller writes the bytes and logs their length anyway, and the only other choice is to fail outright. The existing comment claims compression throws past 0, so it needs updating to say the loop stops there.

In the save method, fout is declared inside the try, so when write or flush throws, the stream leaks. I move the declaration above the try and close it in a finally block, guarded for null and with its own IOException catch. I'm avoiding try-with-resources, probably because of the Android API levels this targets. Tests should use an incompressible bitmap and confirm that no exception is thrown and the loop ends at quality 0. They should also force a write failure and check that the stream still gets closed.